In the make-up lesson list, a teacher's or student's avatar sometimes shows a face from another entry when that entry has no avatar URL. Rows without an avatar should show no image, so the list never puts the wrong person's picture beside a booking.

In MyBukeAdapter's view-binding code, I only touch iv_touxiang and iv_xueshengtouxiang when getJiaoshiTouxiang() or getXueshengTouxiang() returns a non-null, non-empty string, and then hand it to ViewFactory.getHeadImageView. When the string is null or "", nothing happens to the ImageView. The adapter uses a view holder, so a recycled row keeps whatever drawable its previous entry left. That is the cause of the stale avatars.

The fix is an else branch on each check that calls setImageDrawable(null). I keep the existing guard so an empty URL still never reaches ViewFactory. I could set a placeholder resource instead, but null is the smallest change and adds no assets. One thing still needs a look: if getHeadImageView loads asynchronously, a late load for the old URL could still land on the recycled view, which clearing alone does not stop. To test, scroll a list that mixes rows with and without avatars for both teacher and student, and check that the empty rows stay blank.